From an outlet's journal, long-pressing a saved order and choosing "view" should open the visit screen showing that order, including its header details such as comments and responsible person. The order details for this screen should come through the same database access the visit screen uses.

Today getOrderDetailsCursor builds its query by replacing every "[OrderNo]" in sQueryDetails with the number and runs it through MainDbProvider.query. The screen that "view" opens reads the order through the old data layer, which opens the settings' active database. So this one query runs through a different access path from the rest of that screen. I'll wrap the same text in a SqlCommand, hand it to a CursorOrder and open that with DbBase.open, so the details come from the same layer. Moving the visit screen over to MainDbProvider instead would be a much larger change to code that is already deprecated. The placeholder substitution stays as it is, since a long renders only as digits with an optional minus sign.

The test has to reach this path the way a user does. It saves an order, sets its Comments and ResponsiblePerson, and seeds a ConsumerUnit lookup row, which the screen probably needs. It then opens the journal, long-presses the order, clicks the menu's view item, and asserts that VisitFlipperActivity starts and shows both header texts. For the old layer to open the same file, the test setup must register the database in SettingsDb and make it active, as the login does. I'll also move the saved-order, journal and view-finder helpers into Visit so the existing journal test can share them.